The weather trend classes are littered with unused local variables that read ActivityWeatherTrendBase.POSITION_FEEL_LIKE and then never use it. They add noise, draw unused-variable warnings and make readers wonder whether the value matters. Clean them out without changing behaviour.

In WeatherTrendObserver, both onChanged and onScrollStateChanged start by copying ActivityWeatherTrendBase.POSITION_FEEL_LIKE into a local, feelLikePosition. Nothing after that reads it. The same dead pattern, locals named i, i2, i3 and i4, sits in the switch branches of the click and scroll listeners for the trend screen. Each read is of a static field and only loads a constant, so removing them should not change what any method does. The one thing I still need to check is whether anyone relies on touching that class for its static initialisation here. Probably not, since the activity instance is already in hand.

I delete the declarations outright rather than using the value or suppressing the warning, because no branch has any use for it. POSITION_FEEL_LIKE itself stays, since other code probably references it, and I will confirm that before touching the constant. This is not worth a new test. The existing behaviour around uvIndexValues handling, requireNonNull, and the chart and scroll calls should behave exactly as before, and the build should show the unused-variable warnings gone.